In the VIP store user search view model, a private Observer is named `_user`. That reads like the backing field of the public `user` LiveData, but it isn't one. Give it a name that says what it does. This should match the same cleanup happening in the discover view model, so readers aren't misled.

Right now `VipStoreUserSearchViewModel` has a public `user` MutableLiveData and a private `_user`. By the usual Kotlin convention that pair means backing property and exposed property. Here `_user` is actually an `Observer<APIOwnProfileResponse>` that writes `profile.user` into `user.value`. `ownProfileObserver` calls it for non-null emissions. Meanwhile `_searchState`/`searchState` and `_searchList` in this same class follow the real backing-field pattern, which makes the mismatch easier to misread. The discover view model has the same problem with `_banners`, and it is being renamed to `bannersUpdater`.

I'll rename it to `userUpdater` so it matches. I'm keeping it an Observer rather than inlining the assignment into `ownProfileObserver`, because this is only a rename and behaviour must stay identical. The only reference I can see is inside `ownProfileObserver`. I still need to check the rest of the file, such as `onCleared` or any `removeObserver` calls, for other uses of the old name. No new tests are needed. The existing ones should still show that a non-null profile response updates `user` and a null one leaves it unchanged.